FloatingEditButton sits in the generic material package alongside unrelated widgets, and its entry point goes by different names at different call sites (a, show). It belongs with the app's own components. Callers such as the reservation services screen should reach it through one consistent, readable entry point.

Today ReservationServicesKt imports FloatingEditButton from material and, when the remove action is shown, calls FloatingEditButton.a with onRemove, null, false, a composable lambda, the composer, a flags value of dirty >> 6 & 0xe | 0x6000, and 14. Another screen reaches the same button through show, so a single component has two call names. I am moving the class under app.material, next to other app-level packages like app.mapview and app.di.scope, and settling on one descriptive method name, button. I'll keep a forwarding alias out, so no stale name stays in use.

Only the import and the method name change here. The arguments, the group key -1492293902, and the shift-and-mask that places onRemove's bits in the first slot all stay exactly as they are. The other files that import FloatingEditButton need the same new package path. Any caller still on a or show needs renaming too, and the rest should be found by a project-wide search. A test should confirm that the remove button still renders and still calls onRemove when tapped.